When GroupProfileHeaderView is built with its inflating constructor, setHeaderInfo crashes because that constructor never assigns the divider. The header should show its group info correctly whichever constructor built it, with no divider involved when the view has none.

GroupProfileHeaderView has two constructors. One uses views owned by an outer layout. The inflating one never sets divider, joinButton or leaveButton, and the other constructor's comment says outright that setHeaderInfo fails on divider in that case. setHeaderInfo touches divider in two places. It hides it when isNewDataSource is true. Later it copies memberCountView's visibility onto it. On an inflated header either call is a null dereference.

I could set divider in the inflating constructor, but the inflated layout probably has no divider to find, so that would mean changing the layout. A null check at each use matches the reality that an inflated header has no divider. I'll guard both uses and update the comment to say setHeaderInfo skips these views. joinButton and leaveButton are also unset there, so I still need to check whether setHeaderInfo or other methods use them without a guard. A test should run setHeaderInfo on an inflated header, both with and without isNewDataSource and with a member count of -1 and a positive one. It should find no crash and the member count visibility still correct.